The mandolin headstock has fallen out of step with the shared headstock base class and the note-element classes it uses. Its two accessor overrides, for the string count and the body image, still use names the base class probably no longer declares. Its peg and note-letter constructors are also called with two extra trailing arguments, an integer and a null, that the constructors probably no longer accept. The mandolin headstock should build and draw its pegs, letters and lines exactly as it does today. Other headstocks are being aligned in the same way.

Right now MandolinHeadstock overrides getStringCount and getBodyDrawable, which return stringCount and bodyDrawable. When it builds each note element, it calls NotePeg with the real arguments followed by 16 and null, and NoteLetterAndLine with the real arguments followed by 128 and null. Guitar, ukulele, domra and banjo headstocks are being updated together, so the base class accessors and these constructors are probably changing shape across the project. If so, this class stops compiling: @Override on a method that no longer exists is an error, and so is a call that matches no constructor.

The smallest fix is to rename the overrides to getStringIndex and getImageDrawable and leave their bodies alone, so they still return the same fields. I also drop the trailing integer and null from both constructor calls. The integer and null do not look like real inputs; they seem to be a mask-and-marker tail whose meaning is unclear, so I pass only the meaningful arguments. The name getStringIndex is odd for a method that returns a count, but I am only matching what the base class declares. Changing the meaning belongs elsewhere.

Everything else stays as it is. That includes the peg rect sizing, the four-way choice of letter position (Top, Bottom, VeryBottom, Normal), the lineStarts and lineEnds tables indexed by position, HeadstockIcons.icon, and the single OnlyLine passed as a list. I still need to check that callers of the old accessor names across the project are updated too. A test should build a mandolin headstock and confirm that the renamed accessors return the same string count and drawable. It should also confirm that each position yields the same peg bounds, letter position and line endpoints as before.